Two view models mark the connection report as shown by passing a bare literal 1 to the repository's stop-type setter. Nothing says what that number means, and the two call sites could drift apart. The "report shown" stop type should have a single shared, named meaning.

Today both ServerSelectionViewModel.setConnectionReportShown and ConnectionReportViewModel.setConnectionReportShown launch a coroutine in viewModelScope. Each calls serversRepository.setConnectionStopType(1). The 1 is a magic number, and its meaning as "the connection report has been shown" lives only in the surrounding method names and doc comments. Anything that reads the stop type back has to agree on the same value, and that agreement is implicit. I want one named constant for this value in the app package, imported by both view models, so the meaning is explicit and shared.

I'm choosing a top-level constant over a repository method such as markReportShown because it keeps the repository interface unchanged and only names the value. The constant must stay exactly 1 so that stored state and existing readers behave the same. Other places that write or compare stop types probably still use literals and need a look to switch to the constant. A test should confirm that setConnectionReportShown still passes 1 to the repository.